The playlist manager receiver for the Audio63649 screen still calls the old playlist, manager and audio-service methods. Those have been renamed to one shared vocabulary across all the audio screens, so this receiver no longer fits the API the rest of the app uses. After a load or expand broadcast, it should still do what it does now. It fetches the manager's current playlist and carries the repeat and shuffle modes over onto it. It hands the playlist to the service and resyncs the service only when that playlist is the one playing, and it hides the spinner.

The receiver has two broadcast branches that follow the same steps. If the audio service is bound, it sets currentPlaylist to true. It then clears that flag when the service has a playlist whose identity differs from the activity's, which it checks with hasSameId. It reads the saved repeat and shuffle modes and pulls the loaded playlist from the static slot with Audio63649_PlaylistManager.getPlaylist(). If that result is not null, it installs it and applies the modes. When currentPlaylist holds, it calls setPlaylist on the service and then syncPlaylist(). The first branch also saves and updates the seek bar.

The shared API has been consolidated. Playlist identity is now isSamePlaylist, which also covers the check Audio63649 used to do with isSameAs when deciding whether to shuffle. The manager's static slot is now read with getCurrentPlaylist and written with setCurrentPlaylist. The service's resync is now refresh(), which also replaces update() in the Audio63648 receiver. This receiver is one of the callers still on the old names, so it has to follow. Keeping local wrappers with the old names would only bring back the naming split the rename is meant to end. I'll switch the three calls in both branches and leave the control flow as it is.

There is one thing I still need to check. hasSameId and isSameAs may not have meant exactly the same thing. If isSamePlaylist compares something other than the ID, the currentPlaylist decision could change without anyone noticing. Then the service might get refreshed with a playlist it isn't playing, or miss one it is. The null cases need to stay the same. When the service has no playlist, currentPlaylist stays true and the service gets the new list. When the manager returns null, the activity keeps its playlist and the spinner is still hidden. When the service is unbound, the flag is probably left false by its initial value, which I should confirm. The other PlaylistManager classes and any remaining syncPlaylist callers also need the same treatment.

A test should drive both broadcast actions in these situations: the service is playing the same playlist, the service is playing a different playlist, the service has no playlist, and there is no service. It should assert that setPlaylist and refresh are called only in the matching or empty cases. It should check that repeat and shuffle modes survive onto the loaded playlist. It should also check that a null result from the manager leaves the activity's playlist unchanged.